The keyboard phrase screen injects two separate HintAdapter instances, one for hints and one for height. Dagger cannot tell them apart because both are bound to the same type, so it rejects the duplicate binding. Each field should reliably receive its own dedicated adapter.

Right now KeyboardPhraseFragment has two injected fields, hintAdapter and heightAdapter, both typed HintAdapter. KeyboardPhraseModule has two @Provides methods, provideHintAdapter and provideHeightAdapter, and both return a plain HintAdapter(). With no qualifier, Dagger sees two bindings for the same key. That is a duplicate binding, and nothing says which provider should feed which field. I could wrap one adapter in its own subclass or inject only one and build the other by hand. A qualifier is less intrusive, though, and keeps both adapters under ViewScope.

I'll annotate the two provider methods in the module with @Named("hint_adapter") and @Named("height_adapter"). I'll put the same names on the fragment fields. On a Kotlin lateinit property the qualifier has to use the @field: target; otherwise it probably lands on the property or setter, where Dagger won't see it for field injection. The generated MembersInjector then carries the matching names. The string literals must match exactly on both sides. A check should confirm that the component builds and that the fragment ends up with two distinct instances, each in the right field.